Several callback and loop variable names in the messenger screen are unclear or wrong, which makes the code harder to read and maintain. Click listeners use a generic name for the clicked view. The loop over saved avatar files names each file as if it were a receiver ID, even though it holds a file name like "42.png". The logo click handler keeps a one-off local variable just to pass a fixed duration. The names should say what the values are, and behaviour must not change.

In the messenger screen, the listeners on logoLayout and closeText and the anonymous listener on icoSend all take their view parameter as arg0. The loop that looks for a cached avatar walks imageCache.getSavedFileNames() with a variable called receiverID. The comment above that loop says saved avatars are named after the owner id plus ".png", so the values are file names, not IDs. The name receiverID misleads anyone reading the comparison with senderID. The logo listener also puts the literal 30 into a local vibrationDuration that is used once and then passed to vibrator.vibrate.

I want a pure rename and tidy-up. The view parameters become v, the loop variable becomes fileName, and the literal goes straight into vibrate. I considered promoting 30 to a named constant, but the comment above the listener already says it buzzes for 30 ms. A single inline use is clear enough. The comment on the loop says that when getSavedFileNames is empty, the senderMatched value from the previous message carries over. That is existing behaviour, and this rename does not touch it. It is worth looking at separately rather than folding it into a naming change.

None of these names are referenced outside their own scope, so nothing else in this file depends on them. The same kind of cleanup in the login callbacks (i to statusCode, svc to result) belongs with this work. Since behaviour must not change, a test should confirm three things. Tapping the logo still vibrates and finishes with G.sessionExpired cleared. The send icon still calls sendMessage. A saved "42.png" still matches a sender_id of " 42".